In FireBaseUtil, several local variable names say something other than what they hold. The login path reads the app ID into `adid` and the project ID into `code`. The error callback names the login listener `onOutCall`. Because the presenter takes the project ID first, these names make the argument order easy to get wrong. The names should match their values, and behavior must stay exactly the same.

The login method fetches `getAppId()` into a local called `adid` and `getProjectId()` into one called `code`. It then calls `loginPresenter.login(code, adid, ...)`. The existing comment says the presenter wants the project ID first and the app ID second, so the call is correct. The names hide that, though: "adid" reads like an advertising id, and that value is fetched separately through `getAdvertId()` in the same call. In `callError`, the listener comes from `getOnLoginCall()` but is called `onOutCall`, as if it were a logout listener. Related classes are getting the same cleanup, with `deviceUtils` becoming `deviceInfo` and `IDToken` becoming `advertId`, so this file should match.

I am renaming to `appId`, `projectId` and `onLoginCall`, and I am keeping the argument positions exactly as they are. Reordering or "fixing" the call would change what reaches the server. The point is that the new names make the existing order read correctly against the comment. All of these are method locals, so nothing outside the file depends on them. I still need to check that no other local in the method already uses the name `appId` or `projectId`. The change should not alter behavior. A test or a manual login should confirm that `login` still receives the project ID first and the app ID second, and that `error()` and the "Login Failed" toast still fire.